The package-name registrar gets its dependencies from Koin through opaque calls, `e()` to reach the root scope and `d(...)` to resolve each type. These names are unclear and hard to maintain. The registrar, along with the other Koin components in the auth module, should resolve Context, CustomTabActivityHelper, CustomTabsHelper and Logger2 through Koin's readable public API. Behaviour must stay the same, including the lazy resolution.

Right now each of the four dependencies in PackageNameRegistrar is wrapped in a `lazy` that captures `getKoin().e()`. When first accessed, it calls `scope.d<T>(T::class, null, null)`. The doc comment says nothing is looked up until registerPackageName first runs, and I need to keep that. Only the scope is captured at construction time, so I leave that structure alone. I change only the two calls: `e()` becomes `rootScope`, and `d` becomes `get`, passing the same class, no qualifier and no parameters. `getKoin().rootScope.get(...)` is the form other components in the module are moving to, such as AuthWebViewClient, so using it here keeps everything consistent.

I could switch to `by inject()`. That would also be lazy, but it changes the call shape more than I need, so I keep the explicit lazy blocks. The same rewrite applies to CustomTabAuthLauncher and AuthRedirectHelper. In AuthRedirectHelper the qualified lookup with `named("amlClientDependencyWrapper")` must still pass the qualifier. I should also check that every `Logger2` import resolves. A test should confirm that creating the object resolves nothing, and that the first registerPackageName call gets all four dependencies from the root scope.